The home screen code calls the expandable-section and location libraries through members with unclear single-letter names, such as `a_2`, `a()` and `io.nlopez.smartlocation.f`. These do not read like those libraries' documented API, and the project probably fails to build against them. The same problem appears in the Firebase code elsewhere.

Calls should use the libraries' real public API names. Behaviour must stay the same:
- the arrow icons on the "Today's Recitations" and favorites headers still flip on click;
- the "No Favorites yet!" toast still appears in the same case;
- a single lazy location fix still goes to `onLocationReceived`.

In `HomeFragment`, two header listeners are built as `new ExpandableLayout.a_2()` and override a method `a(View)`. Inside, they test expansion with `dailyExpandable.a()` or `favoritesLayout.a()`. The location request is a chain: `io.nlopez.smartlocation.f.a(getContext()).a().a()`, then `.a(io.nlopez.smartlocation.a.a.b.c)`, then `.a(new io.nlopez.smartlocation.d() {...})`, with an override `a(Location)`. None of these names says what it does. They probably do not match the published classes of the ExpandableLayout and SmartLocation libraries, which is why the code likely does not compile.

The fix is to call each member by its public name and keep the logic exactly as it is:
- `ExpandableLayout.OnHeaderClickListener` with `onHeaderClick(View)` replaces `a_2` and `a(View)`.
- `isExpanded()` replaces the state check `a()`.
- The location chain becomes `SmartLocation.with(getContext()).location().oneFix().config(LocationParams.LAZY).start(...)`.
- The callback becomes an `OnLocationUpdatedListener` with `onLocationUpdated(Location)`.

I infer that the single-letter calls map to `oneFix`, the `LAZY` params and `start` from their position and arguments in the chain. I should check this against the library before relying on it. Keeping the logic untouched matters because the meaning of the conditions depends on it. `!isExpanded()` in the click handler means the section was collapsed, so it is about to open and shows the up arrow. The empty-favorites toast fires only when the section is collapsed and `AppUtils.favorites.size()==0`. The comment beside that check names `a()`, so it needs to say `isExpanded()` instead.

Edge cases:
- The location callback can receive null. `onLocationReceived` already falls back to the saved location, so I leave that untouched.
- The `isLocationEnabled` / `update_location` dialog check before the request stays as it is.

The same renaming is needed in `NavigationDrawerActivity`:
- `FirebaseDatabase.getInstance().getReference(...).addListenerForSingleValueEvent(...)`
- `snapshot.getValue()`
- `firebaseAuth.signInWithCredential(...)`
- the current user call

Other files probably need the same treatment. I would search the project for the remaining single-letter calls on third-party types.

A test, ideally instrumented, should pin down three things:
- Clicking each header flips the arrow between its two drawables.
- Opening favorites while the list is empty shows the toast once, and collapsing it does not.
- The location request delivers a fix, or null, to `onLocationReceived`.

Beyond that, the main check is that the project compiles against the declared library versions.